Each screen that talks to the door service keeps its own "one queue for the app" Volley request queue. The app ends up with several queues whose threads never stop, and the same code is copied five times. All these screens should share a single request queue.

Today LogIn, SignIn, SharingActivity, SharingRolesActivity and LogActivity each declare their own static requestQueue field and lazily build it in a requestQueue() method. A static field belongs to the class that declares it, so each class gets its own queue. The comment's promise of one queue for the app's lifetime holds only within a single class. Up to five queues, each with dispatcher threads that never stop, can exist at once. All five classes already extend LockingActivity, so the natural fix is one private static field and one protected requestQueue() there. It builds the queue from getApplicationContext(), as the copies already do, so the queue does not keep an activity alive.

Each subclass then drops its field, its method and any import it no longer uses. The Volley import in SignIn and the imports in LogIn still need a look. The lazy initialisation has no lock, so it relies on being called from the main thread, which is probably how these screens use it. Widening LogIn's package-private method to protected should not break its callers. A test should check that calling requestQueue() from two different activities returns the same instance.